When a chair program ends or switches, the status handler reads the countdown timer's seconds with explicit casts to Int that appear unnecessary. They clutter the code and may trigger compiler warnings. They should go, and the elapsed-time and last-program bookkeeping should behave exactly as before.

In both places where the handler records the last program, it reads `programCountdownTimer.secondsLive.value!!` and casts the result with `as Int`. It then subtracts that from `remainingSeconds` to fill `chairDataRepository.programElapsedSeconds`. In the first block it also stores the value back into `remainingSeconds`. Since the result is used directly as an Int in arithmetic and assignment, `secondsLive` probably already holds an Int, so the cast only restates the type. It may also draw a "no cast needed" warning, and it suggests a conversion that doesn't happen. I should confirm the declared type of `secondsLive` before dropping the casts. If it were some other numeric type, removing the cast would fail to compile rather than change behavior quietly.

The `!!` stays, so a null value still throws inside the try. The comment explains that the catch only logs it and skips the later repository writes. Nothing else needs to change. A test should check that after a program change, `programElapsedSeconds` equals the previous `remainingSeconds` minus the timer's current value, and that `lastProgram` and `paired` are set.